The image cache has several reliability problems. When compressing a bitmap to disk throws, the output stream is left open. The size-trimming pass checks each file's name for the cache directory string, so it probably never counts or deletes anything. Each download leaves its HTTP client's connections open. A cached file that exists but fails to decode is returned as null and never downloaded again. The cache should release its resources, actually trim itself, and recover from unreadable cached files by downloading them again.

Right now the save path opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes. If compress or flush throws, close never runs and the file handle leaks until garbage collection. I'll wrap the compress and flush in try/finally and close in the finally block. That keeps the existing catch blocks for FileNotFoundException and IOException as they are. Try-with-resources would be shorter, but it probably isn't available at the language level this code targets.

The trimming logic sums file lengths and deletes the oldest entries, but only when getName() contains StorageConfig.imageCacheDir. getName() returns just the last path segment, and cache files are probably named by hash, so that check likely never matches. The size then stays 0 and nothing gets removed. I'll switch both checks to getPath(), which includes the directory. Neither check changes otherwise: the removeFactor bound and the sort by FileAgeComparator stay the same.

In downloadBitmap, I'll shut down the connection manager before returning so each call releases its connections. That assumes every call builds its own client; I should confirm httpclient isn't shared before adding the shutdown. In loadBitmap, the else branch means a file that exists but fails to decode never gets downloaded. I'll fall back to downloadBitmap whenever bitmap is still null, and update the doc comment to match. That comment also mentions expiry; whether loadFromFile actually returns null for stale files needs a look.

Tests should cover four things: a corrupt cached file triggers a download; trimming deletes the oldest files once the size limit is exceeded; the stream is closed when compress throws; and a missing file still triggers exactly one download.